The LINE login code uses opaque, unclear names such as y2.m_2.c for the login scope and y2.d_2.SERVER_ERROR (and similar) for response codes. This appears in the login fragment view, the login button and the login test. Readers can't tell what scope is requested or which results are checked. The code should refer to the LINE SDK's own readable names for scopes and response codes, with behaviour left unchanged.

Today the login fragment view builds LineAuthenticationParams with scopes(listOf(y2.m_2.c)) and aggressive bot prompt. In its failure handling, a when over loginResult.responseCode shows an alert only for y2.d_2.SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR, and drops every other code silently. The member names of y2.d_2 make the meaning guessable. y2.m_2.c gives no hint at all. My reading is that it is the profile scope, but I should confirm that against the SDK before relying on it. The fix is to import com.linecorp.linesdk.Scope and LineApiResponseCode and use Scope.PROFILE and LineApiResponseCode.SERVER_ERROR / NETWORK_ERROR / INTERNAL_ERROR.

The same names appear in other places. LineLoginButton.performLogin compares against y2.d_2.SUCCESS, and LoginTest sets LineSignIn.error to y2.d_2.SERVER_ERROR. Both need the same swap so the whole codebase uses one set of types. A search for any other use of the y2 names is still needed. I'm not adding aliases or wrappers, because the SDK types already exist and are what LoginListener results expose. The behaviour must not change: the same three codes show the dialog, and the bot prompt stays aggressive. The existing test lineTokenLogsInAndAnErrorShowsItsDialog should keep checking that a SERVER_ERROR shows "LINE login failed. Please try again later." and can be dismissed with OK. A check that a non-listed code shows no dialog would also help.